Registration, password login and profile edits (including password changes) send the password and other fields as URL query parameters on GET requests. They should go as form bodies on POST. The test base can only issue GETs, so tests that call these endpoints directly break after the switch. Tests also don't yet check that a pull-to-refresh against an unreachable server stops the spinner.

The shared test base has a static `get` helper for hitting the stub server directly. `MeTabTest` uses it for `clogin` and `register` to verify a password change and to create a fresh user. Once `ILoginApi` moves `register` and `pwdLogin` to `@FormUrlEncoded @POST`, and `IUserApi.changeInfo` does the same, those query-string GETs no longer match how the app talks to the server. The stub server probably needs matching form-body handling, which I still have to check. So I'll add a `post(path, form)` helper next to `get`. It opens an `HttpURLConnection` on `url(path)`, enables output, writes the form as UTF-8 and returns the body as a string. Like `get`, it wraps `IOException` in `UncheckedIOException`, so test code stays free of checked exceptions.

I also want the failure path of pulling covered. A failed request must stop the refresh spinner just as a successful one does. The existing `pull(root)` already asserts `isRefreshing()` is false after `onRefresh`. The new `pullWhileServerIsDown(root)` stops the server, pulls, and restarts it in a `finally` block on the same port via `StubServer.start(server.getPort())`. Restarting on the same port matters because the app's base URL probably holds that port, and later tests in the same method must still reach the server. Because `pull` uses reflection, the helper declares `ReflectiveOperationException`, and its callers in `MsgTabTest`, `MeTabTest` and `CasesTabTest` declare it too.